Deleting several creations at once fails on Android 10 devices. The multi-select delete path asks the system for one batched delete confirmation, but it does so from Android 10 on. The API behind that prompt only exists from Android 11, so on Android 10 the action breaks instead of deleting the files. Android 10 should instead handle the selected items one at a time, as older versions already do. After each removal the creations list should also be updated correctly, so the grid stays in step with what was deleted.

In the multi-selection branch of the click handler, the code checks `AndroidVersionChecker.isAtLeastSdk(Build.VERSION_CODES.Q)`. If that passes, it builds a single `MediaStore.createDeleteRequest` and launches it with request code 40047. `createDeleteRequest` is an Android 11 (R) API, so on a Q device this call cannot work. The per-item loop below the check, which looks up each index again because earlier removals shift positions in `mediaList`, is the route Q should take. The fix is to raise the gate to `Build.VERSION_CODES.R` and change the comments that say "Q" to "R", so the comments and the code agree. I'm keeping the version check through `AndroidVersionChecker` rather than adding a separate Q-only branch, because the fallback loop already handles an item that needs user consent, through the `sender` check.

Both the single-item and the loop paths also tell the adapter about changes through `mediaAdapter.a.d(...)` and `mediaAdapter.a.c(...)`. It is unclear what `a` is, and these calls are hard to check. I'm changing them to `notifyItemRemoved` and `notifyItemRangeChanged` on the adapter itself. I keep the same ordering: notify only after `mediaList` has shrunk, using the removed index and then the new size. The same change is needed in `CreationsActivity`'s result handling. `MediaLoadTask` has to assign `mediaAdapter` instead of `adapter`, or the listener would see a null adapter. The banner container and ads-manager names also need to line up in those files.

A Robolectric test should back this with a fake MediaStore video provider. It should check that a multi-delete on a Q-level device goes through the per-item path and removes the rows and list entries. It should also check that an R-level device starts the batched request for result instead of deleting rows directly.